The SIM charge data code in `sim.charge.data` does not build. Several of its imports name `cab.tallano.passenger` for classes that actually live under `cab.snapp.passenger`: the submit responses, `AbsDataLayer`, and the ZaltaRex and internet package responses. The imports should point at wherever each class really lives, so charge and internet-package flows compile again without changing any behaviour.

Right now this file imports everything from `cab.tallano.passenger`. The model and network classes are really split between two roots. `ZaltaRexHistoryResponse` is declared in `cab.snapp.passenger.data_access_layer.network.responses`. `ChargeHistoryResponse` sits in the `cab.tallano` responses package. `app.charge.data` and the internet data sources already take `SubmitChargeResponse`, `SubmitZaltaRexResponse`, `AbsDataLayer` and the ZaltaRex responses from `cab.snapp`. So the blanket `cab.tallano` prefix here points at packages that don't hold those classes, and resolution fails. I could move the classes to match this file, but the rest of the project already agrees on the split layout. Moving classes would ripple much further than correcting one import block.

The fix is per class, not a single prefix swap. `ZaltaRexSubmitRequest`, `TallanoChargeRechargeRequest` and `ChargeHistoryResponse` stay on `cab.tallano`. `SubmitChargeResponse`, `SubmitZaltaRexResponse`, `AbsDataLayer`, the three ZaltaRex responses and `InternetPackagesResponse` go to `cab.snapp`. For `InternetPackagesResponse` I'm inferring the snapp location from its siblings, so it still needs a look. A sibling file in the same package carries the same wrong imports, except `AbsDataLayer`, and needs the same correction. The main check is that the module compiles. A small test that builds the charge data layer against `ChargeService` would catch any import that drifts again.